Copying a FUA restriction statement currently yields only a copy of its RSA allocation, so the copy is a different kind of object and loses the restriction. Copies should be FUA restriction statements that keep both the RSA and the restriction. Delta should accept a FUA restriction statement as its argument.

Today copy() and deepCopy() in FuaRestrictionStatement just return rsa.copy() and rsa.deepCopy(context). Anyone copying a statement gets back an RsaAllocation instead of a statement, and the restriction rs is dropped. delta() passes its argument straight to rsa.delta, so callers must hand it an RSA rather than another statement. That is inconsistent with what a copy of this object should be. I'll make copy() build a new FuaRestrictionStatement from rsa.copy() and rs.copy(). deepCopy() does the same but deep-copies the RSA through the context, casting the result to RsaAllocation, and still does a plain rs.copy(). I am probably fine with that because the restriction isn't tracked in the copy context, but it is worth a look.

For delta, I'll cast o to FuaRestrictionStatement and compare its getRsa() with our RSA. Comparing the RSAs should cover the restriction too, since the RSA's restrictions probably include this one. Validation keeps delegating to the RSA, and rsa must still be non-null. The Javadoc needs rewording to match. Any caller that passes an RSA into delta now gets a ClassCastException, so those call sites need checking. Tests should pin down that both kinds of copy return a FuaRestrictionStatement carrying a copied RSA and restriction. They should also check that delta between two statements matches the delta between their RSAs.